Our Retrofit interfaces, NewsApi2 among them, declare every request as returning `io.reactivex.O000Oo0<HttpResult<...>>`. That name does not read as any RxJava type we know. Callers in the repositories chain equally unclear methods on it, such as `O000000o` and `O0000oO0`. The code is hard to read, hard to search and hard to check against the RxJava documentation.

These endpoints should return RxJava's ordinary `io.reactivex.Observable`, so callers can write `observeOn` and `onErrorReturn` by name. Every endpoint must keep its URL, HTTP method, parameters and response model exactly as they are today.

Today every method in NewsApi2 returns `O000Oo0` wrapping an `HttpResult` of some model. Examples are `getTabVideoLive`, `getResourceGroups` with its fixed absolute address, and the many `@GET` and `@FormUrlEncoded @POST` pairs that take a `@Url` plus a `@QueryMap` or `@FieldMap`. The repositories consume these results. HomeRepository and NewsRepository call `O000000o(MainScheduler.getInstance())` on them, and some then call `O0000oO0` with a `ResponseMapper` that turns a throwable into a result through `handleError`. From the arguments, these behave like `observeOn` and `onErrorReturn`, but the names say nothing.

The need is readability and a clear link to the library. The type and method names are unclear, and whether they resolve against the RxJava artifact we depend on still needs a look. Retrofit picks a call adapter from the declared return type, so that type matters at runtime as well as to the reader. Declaring `io.reactivex.Observable` makes the contract obvious. It also lets the RxJava 2 call adapter handle these methods the usual way, which probably means the one registered where `HttpRequests.createService` and `RxHttp.createService` build their Retrofit instances; I should confirm that.

I am changing only the return type and the import. The HTTP annotations, `@Url`, `@Query` names, map types and model generics all stay as they are. That includes `getPublishBtns` declaring `ArrayList` rather than `List`, and `getNewTabHead` keeping its oddly capitalised `Url` parameter. There are other options. I could keep a class under the old name that extends `Observable`, but that only keeps the confusion alive. I could switch to `Single`, since each call yields one response, but that would change the operators callers chain and their error behaviour. I would rather not do that in a rename, so `Observable` it is.

The edge cases are mostly about not disturbing behaviour. `getResourceGroups` must keep its fixed address, so callers still cannot redirect it. `getHisVideos` must still send `userId` as decimal text. The null-key and null-value rejection for `@FieldMap` and `@QueryMap` comes from Retrofit and does not depend on the return type. The pairs that share a model, such as `getTangDouBeans` and `getTangDouItems`, or `getNewsSimpleList` and `postNewsSimpleList`, must stay separate methods.

Every consumer moves with this. HomeRepository and NewsRepository need their signatures changed to `Observable` and their chains written as `observeOn` and `onErrorReturn`. NewsRepository's nested `NewsDetailApi` and `RelatedArticleApi` need the same treatment, and so do VideoApi2 and the other service interfaces. I also need to check that `ResponseMapper` actually satisfies the function type `onErrorReturn` expects. Its `apply` takes an `Object` and casts to `Throwable`, so it may need its generic parameters checked. Any remaining caller still using the unclear method names will fail to compile, and I should treat that as a useful guide.

A test should create NewsApi2 through the real Retrofit setup and assert that each method returns an `io.reactivex.Observable`. Against a mock server, it should check three things. `getHisVideos` should send `userId=1024` for 1024. `getRedPaymentTime` should send the `type` query. `getColumnList` should form-encode its map into the body. A repository-level test should then confirm two more points. Results from `getTabHead` should arrive on the main scheduler. A failed request should be mapped through `handleError` rather than surfacing as an error.